The coroutine classes in the dialog package have parameters and fields that don't say what they hold. ItemCountCoroutine names its sync state field `source`. Its invoke arguments are called `obj`, `obj2` and `serializable`, the last of which is really a Continuation, and that last one is why an unused Serializable import is there at all. Sibling classes have the same kind of vague or wrong names. We want every name to reflect its role, with no change in behaviour, so the pairing logic is easy to read and review.

Right now ItemCountCoroutine.invoke takes three Objects named `obj`, `obj2` and `serializable`. It casts them to SyncState, Number and Continuation, builds a fresh instance with arity 3, stores the values in `source` and `count`, and calls invokeSuspend. invokeSuspend calls throwOnFailure and returns a Pair of the state and the count. The name `serializable` for the completion argument is misleading, and it is the only reason java.io.Serializable is imported. The field `source` also hides the fact that it holds a SyncState. I'll rename things to `state`, `count`, `completion` and `arity`, drop the now-unused import, and update the comment about concurrent invocations so it talks about state and count.

This is a pure rename. The casts, the arity passed to super, the fresh-instance-per-call pattern and the returned Pair all stay as they are. I'm renaming in place rather than restructuring because the class is small and its form is expected by the coroutine machinery. The public fields change name, so any code that reads `source` directly probably needs updating, and I still need to search for that. The sibling classes get the same treatment. PageLoadCoroutine's `pageSize` is really an offset, the list continuations' `page` becomes `count` or `offset`, and HideViewDelayContinuation's `mode` becomes `failures`. A test should confirm that invoke still returns Pair(state, count) for given inputs and still rethrows on a failure result.